Several Robolectric fragment tests each carry their own private copy of the same "tap a view" routine: advance the clock a second, perform the click, idle the looper. The gallery test's row tap repeats it inline. I want one shared way to tap in tests, so the double-tap spacing rule lives in one place and the copies stop drifting.

Right now the gallery test's tap helper fetches the row via row(list, position), advances ShadowSystemClock by one second, calls performClick and then its own idle(). The collage and share tests each define a private click(View) with the same three steps. The one-second advance is there because taps that come closer together count as a double tap. That rule is what all the copies really encode, so it belongs once in AppStart. AppStart already offers current(), row() and waitFor() to these tests. I'll add a public static click(View) there, idling with ShadowLooper.idleMainLooper(), and document why the second matters.

In the gallery test, tap keeps its signature and just calls click(row(list, position)), with a new static import. Its local idle() stays, since other code may still use it. The collage and share tests lose their private click in favour of the import. Share's next(menu) still advances the clock itself, because it acts on a menu item, not a View. Behaviour shouldn't change: the existing gallery, collage and share tests should pass as they are. If they do, the shared helper has the same effect as the copies.